The reporter metadata class no longer builds against its analytics event contract, which now declares plain accessor methods (timestamp, category, label, action, screen name, extra, value) rather than Kotlin properties. It needs to compile again and return exactly the same tracking values, so that analytics reporting keeps sending the right data.

Today the class satisfies `AnalyticsEvent` with `override val` properties that have custom getters. Each getter reads from `trackingParamsProvider` or `trackingSessionManager` on every access. The contract now probably declares getter methods such as `getTimestamp()` and `getScreenName()`, likely as a Java-style interface. A Kotlin property cannot override those, so I switch each one to an `override fun` with an expression body. This keeps the same source and the same per-call evaluation. I don't cache anything in constructor-initialized fields, because `getScreenName()` has to keep following the current `trackingSessionId`. `getValue()` stays `String?` and still passes a null `environmentName` through unchanged. The sibling env metadata class needs the same treatment for `getAuthToken()` and `getApiKey()` against `AuthConfig`.

Kotlin callers that use property syntax should still resolve if the interface is Java. If it is a Kotlin interface with functions, those callers need updating, so I'll check them. Tests should pin down that each getter returns the provider's current value and that `getScreenName()` reflects a session id changed between calls. They should also check that a null environment name yields null from `getValue()`.